Deleting a poll leaves behind any reports that were filed against it. These reports point to a poll that no longer exists and pile up in storage. Deleting a poll should remove all of its reports, along with its comments, choices, votes and members.

Right now deletePoll checks admin rights and then clears comments, choices, votes and members for the poll. Report entities are never removed, so each deleted poll can leave reports behind. Report carries a pollId field, so I can clear them with store.removeAll(Report.class, r -> pollId.equals(r.pollId)). I'll do that first, while the other records are still in place. I'll also drop the extra pass that lists the poll's choice ids just so it can delete comments linked through choiceId. Filtering comments on pollId alone is simpler and saves a store query.

The risk is a comment that has a choiceId but no pollId set. Before I drop that pass, I still need to check how comments are created and make sure every comment gets a pollId. I should also check whether reports can point at comments or choices by their own ids rather than by pollId. A test should create a poll with a report, a poll comment and a choice comment, delete the poll, and assert that none of them remain.